When an xlsx workbook with an autofilter is opened, the sheet has no filter: the header cells have no drop-down buttons, so the user cannot sort the rows, show only the rows of one value, or show all rows again from them. Filters made in the app or loaded from xls files should also show a button on each header cell, and removing a filter should take its buttons off. The filter's rows should stay as the file hides them.

Today the xlsx worksheet importer recognises a fixed table of tags, from "worksheet" to "extLst", and "autoFilter" is not among them. The element is skipped, so the sheet's autoFilter stays null. Rows the file hides still come in as hidden rows. In the xls loader and in the editor's own actions (AutoFilterAction, AutoFilterItemEdit), an ActiveArea is created and put on the sheet, but nothing gives its header cells a visible button that a tap can open.

In the importer I add an autoFilter tag to the table, so the table grows by one. When the tag has a ref attribute that CellRangeUtil.parseRange accepts, I build an ActiveArea over that range, set it on the SheetModel, and call addButtons. That method places one control host shape per column on the header row and hosts that column's AutoFilterItem, so a tap opens the right list. I would rather call it at every place a filter is made than inside the constructor, because undo and redo also construct ActiveArea objects. dispose has to remove the buttons of this area only. setFilters has to keep the area's own items, since the buttons hold them, so it copies the states onto them and does not replace the items. The undo state arrays are currently sized to the column count minus one, so copying a full filter's states throws. They need the filter's actual item count.

A test should open xls and xlsx books with a filter and tap a button. It should check sorting up and down, filtering to one value and showing all. It should also check that the button count drops to zero when the filter is removed and comes back on undo.